Asking the activity manager for the current activity crashes with NoSuchElementException once every activity has been removed from the stack. Finishing the last activity crashes the same way. Both should quietly give back or act on nothing in that state, just as before the first activity is added.

Right now `currentActivity()` returns `activityStack?.lastElement()`. The safe call only covers a null stack, meaning before the first add. Once the stack exists but has been drained, `lastElement()` throws NoSuchElementException. The comment above it even says so. `finishActivityLast()` reads the last element through the same call, so it has the same failure. Callers expect `Activity?`, and a null result already means "nothing held". An empty stack should mean the same thing.

The fix is to switch both reads to `lastOrNull()`. That folds the empty case into the existing null path. I prefer it to adding an `isEmpty()` guard at each site or catching the exception. `finishIfRunning` already receives a nullable activity, so it probably handles null; I still need to check that. The comment also needs rewriting to describe the new behaviour. A test should add then remove an activity and confirm that `currentActivity()` returns null and `finishActivityLast()` does not throw.